In the device upgrade handler, the local variable that holds the base directory for upgrade files has a garbled, misspelled name. This makes the download-or-upgrade branch harder to read and search. The variable should get a clear, correctly spelled name, and the behavior of finding, downloading and storing upgrade files must stay exactly the same.

The method gets the upgrade base directory from getUpgrateDevPath(devType) and stores it in localUpfardereBaseFilePath. It then uses that value in three places. It is passed to findUpgradeFile to look for an existing file. If none is found, it is used to build saveDir. It is also passed to FileUtils.createDir, whose result is logged. The name looks like a typo of "upgrade", so anyone reading the code has to work out what it holds. I am renaming it to localUpgradeBaseFilePath and changing every one of those uses at the same time, so none is left pointing at the old name.

This is a local variable, so nothing outside the method depends on it. The other odd names, localUpfailxeFilePath and getUpgrateDevPath, are also unclear. I am leaving them alone here to keep this change to one variable. The path string, the DOWNLOAD_READY and DOWNLOADING status changes, and the log messages all stay as they are. A compile, plus an existing run through both the found-file branch and the download branch, should show the same behavior as before.